The book search field in the book list runs its search on almost every key press, not just when Enter is pressed. This happens with each letter typed. A search should start only when the user presses Enter, so that typing a query stays smooth and doesn't keep firing searches.

The onKey listener on the search field tests whether the key is Enter or the action is 0 (key-down), and also requires that the key is not Back. Because of the OR, any key-down except Back passes the test. So every typed character starts a search. An Enter key-up passes as well, which means one Enter press searches twice. The fix is to require both conditions: Enter, and a key-down action. I am keeping the Back exclusion and the return value of false, so the field still handles keys normally. The same mistaken condition sits in the other search listeners, in the books dialog, the chapters grid dialog and another list screen. They need the same correction so all search fields behave alike.

A test should check three things. Typing letters does not trigger a search. An Enter key-down triggers exactly one search. The Enter key-up that follows does not trigger another.